The past-videos list still talks to its image loader and HTTP response through short, unclear type and method names. The other list adapters are moving to the real Glide and OkHttp API, and this one should match them. Thumbnails should look the same as today: same size, centre-cropped, no fade-in, RGB_565, top corners rounded. Tapping a video should still resolve its stream the same way. The usher playlist address it builds should also honour the app's web-URL setting, as other web addresses do, so playback follows the user's configuration.

Today the adapter loads each thumbnail through a chain of opaque calls: `jj.b(context).a(url)` with a `ro` options object configured by `b(width, height)`, `i()`, `f()`, `a(kb.PREFER_RGB_565)` and a `CornerTransformation` passed with a `true` flag, then `.a(viewHolder.thumbnail)`. The two chained stream requests hand back an `azk`, and the first body is read with `result.g.e()`. None of these names say what they do. The sibling adapters (games, communities, followed channels) are being moved to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and there `f()` becomes `dontAnimate()`, `a(kb.PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)`, and `sf` becomes `ObjectKey`. I follow the same mapping here so the whole set reads alike.

For the options, `b(width, height)` is clearly the size override. `i()` is probably `centerCrop()`. The corner transformation with `true` is probably the required, non-optional transform, so I use `transform(new CornerTransformation(...))`. I still need to confirm that `CornerTransformation` fits Glide's `Transformation` type. If the crop or transform mapping is wrong, cards will look different, so the top-only rounding has to stay intact. The title background rounds the bottom corners and the two pieces form one card.

On the network side, `azk` becomes OkHttp's `Response` in both `ResponseCallback` implementations, and the body is read with `result.body().string()`. That read consumes the body, which is fine because it happens once before parsing into `JSONObject`. The second callback still calls `response.close()` and ignores the body. `ChatApi.ResponseCallback` has to declare `onResponse(Response)`, so that interface and any other implementers change in the same step.

The usher URL is built with `String.format` from the video id, `sig` and the encoded token. Right now it goes out exactly as formatted. I wrap it in `Settings2.getInstance(context).getWebUrl(...)` so it gets the same handling the app applies to web addresses. That also lines up with the move from `AppPreferences` to `Settings2` in the other adapters. I'd rather route through the settings object than hard-code a second variant, because that keeps one place deciding how web URLs are formed.

A test should check a few things. The usher URL keeps its query parameters after passing through `getWebUrl`. A JSON body missing "token" or "sig" still throws and the tap quietly ends with nothing shown. The video id regex still reduces ".../videos/123?t=5" to "123". For thumbnails, a check that the requested override size and top-corner transform reach Glide would catch mapping mistakes.